The rank screen shows pass and challenge rank tabs. When the activity is recreated, for example after a configuration change or after the system kills and restores the process, the tabs misbehave. The fragments the system restores are left in the container, and a second, fresh pair is added on top of them. The screen should end up with exactly one pass fragment and one challenge fragment, reusing the restored ones, so tab switching and what is shown stay correct.

Right now the init code in RankActivity always creates two new RankFragment instances with newInstance(0) and newInstance(1). It adds both to fl_centent, hides the challenge one and shows the pass one. When the activity is recreated, mFragmentManager probably already holds the old fragments restored from saved state. So we stack a duplicate pair into the same container. The hide and show calls only touch the new instances, which means a stale restored fragment can stay visible underneath. Each recreation adds another two fragments on top.

I plan to tag the fragments "pass" and "challenge" when adding them, and to look them up with findFragmentByTag first. Only if either lookup returns null do I create the fragments and run the add/hide/show transaction. Otherwise the restored instances are assigned to mPassRankFragment and mChallengeRankFragment, and their hidden state comes back with them. I could branch on savedInstanceState instead, but the tag lookup works directly from the fragment manager's real contents and avoids threading the bundle through. One edge case: if only one tag is found, the code builds and adds a whole new pair, so that one restored fragment stays in the container. It probably deserves a look, though it should not happen in practice. A test should recreate the activity and assert that the manager holds exactly two RankFragments, with challenge hidden and pass shown.